The journey result row is hard to read because several local names say something other than what they hold. The departure date is called `today`, the walking-leg duration is called `periodToZero`, and the hours and minutes parts of the total duration text are called `legStart` and `legEnd`, the same names used for leg views nearby. The timetable mock has a similar problem: the hour field is named as minutes and the minute field as a stop. Please rename these so each name matches its contents. What the user sees must not change.

The view holder's bind logic computes three things I want to make easier to follow. The first is the future-plan caution. It takes `departureDateTime.toLocalDate()` and stores it as `today`. It compares that with the search date, and then checks it against `LocalDate.now().plusDays(1)` to decide whether to say "tomorrow". Calling the departure date `today` is misleading here, because the comment beside it stresses that "tomorrow" is judged against the device's date and not the search date. I'll name it `departureDate`.

The second is the walk leg. An `Interval` between the leg's departure and arrival becomes a minutes-and-seconds period. Leftover seconds round `totalMinutes` up, and a result of zero gets its own handling. The period is called `periodToZero`, which doesn't describe anything. It is just the walk's length, so `walkPeriod` fits.

The third is the total duration text. Strings built from `plu(R.plurals.duration_hour, ...)` and `plu(R.plurals.duration_minute, ...)` sit in `legStart` and `legEnd`. The leg loop above already uses those names for leg view references: it assigns `legEnd = legViewBinding.end`. So a reader of the duration block can easily think it touches leg views. `hoursText` and `minutesText` say what they are. I'm keeping the `var`/`val` split as it is, because the hours string still gets a trailing space appended when minutes follow.

I'm keeping this a pure rename. I could tidy the logic too, for example by folding the space joining into a single expression or pulling the rounding into a helper. But mixing behaviour changes into a readability pass makes review harder. The edge cases I'm preserving exactly are these: the caution resets to GONE because holders are recycled; a walk with leftover seconds rounds up a minute; the `totalMinutes == 0` branch still runs; hours show without a space when there are no minutes; and seconds still bump `minutes`. None of the conditions or comparisons change, only the identifiers inside them.

The mock in `LinesMock.timetableJourney` has the same mismatch. `offset` is padded into the hour slot of the timestamp but is named `minuteFmt`. The `((i*10)%60)` value fills the minute slot but is named `stopFmt`. I'll rename them to `hourFmt` and `minuteFmt` so the template reads as hour:minute. The generated timestamps stay identical.

Because nothing should behave differently, the existing tests covering result rows and the timetable mock should pass untouched. If any test pins down the caution text for tomorrow versus a later date, walk-minute rounding, or the combined hour and minute string, it is worth re-running to confirm the output is unchanged. I'll also grep for other uses of the old names in these scopes so none is left half-renamed.